The gid wrapper reads the device's MAC address from the general device helper, but that lookup belongs with the other network lookups. The gid payload should get its MAC address from the network helper so there is only one place that decides how the MAC is read.

GidNetWrapper returns null when imei, iccid, androidId and aid are all empty. Otherwise it fetches the MAC through DeviceUtils.getMacAddress(deviceInfo.getContext(), "") and builds a JSONObject with JsonUtils.put. The MAC is the only thing this class takes from DeviceUtils, so I point that call at NetworkUtil.getMacAddress and replace the DeviceUtils import with NetworkUtil.

I could leave a DeviceUtils method that just delegates, but that keeps two entry points for the same lookup, so I call the network helper directly. I keep the "" default argument unchanged. I still need to check that NetworkUtil.getMacAddress takes (Context, String) and returns that default the same way when no address is readable. The early null return and the other fields are untouched.

A test should check three things: the MAC in the JSON equals what the network helper returns, the empty default appears when no MAC is available, and the result is still null when all four ids are empty.